The comment list adapter for video details does not read clearly and probably does not build against the current libraries. Avatar loading goes through single-letter Glide calls whose meaning is unclear, and the logging helper is imported from a package where it probably no longer lives. I want the adapter to compile and read plainly, with behaviour unchanged. Grey-theme avatars should still come out greyscale with the default head placeholder. Other themes should load without animation. The praise flow, meaning the toast, the count update, the animation and the guard against recycled rows, should work as it does now.

When this adapter binds a comment row that has a face URL, it builds an image URL. A GIF gets the OSS resize suffix without format conversion. Anything else also gets the webp conversion. It then loads the result into commentHeadLeftIcon. The calls are written as Glide.c(context).a(url), followed by .a(new f[]{...}) with a transformation for the grey theme, or .h() for the other branch, then a placeholder call and a final .a(view). These names are unclear. The comment above the branch explains the intent: the grey theme adds a transformation, and the other branch loads the image as is with the same placeholder.

I am writing the chains in Glide's normal fluent API: with, load, placeholder and into. For the grey theme I use bitmapTransform with the grayscale transformation from the wasabeef library, since a grey theme means a greyscale avatar. In the other branch I take the bare h() call to be dontAnimate, which fits an avatar in a scrolling list. The placeholder stays comment_user_head_icon in both branches. The URL expression itself keeps its current form. That includes the precedence, where the ternary sits in its own parentheses after the concatenation. Changing it would alter behaviour, and that belongs in a separate change.

Once the transformation is named directly, the import of com.bumptech.glide.load.f is no longer needed, so it goes. AppLog now probably lives under the common library's log package rather than util, so I point the import there. I should confirm that com.galvovex.newaircloudCommon.log.AppLog exists and still has the same log(tag, message) signature.

In the praise click handler, the code copies holder into finalHolder only so the anonymous listener and callback can capture it. I want to use holder directly. That works only if holder is effectively final in getView. The usual pattern assigns it in both branches of a convertView check, so I need to check the declaration. If it is reassigned, the code will not compile, and I would have to restructure the assignment into a single one. I am also renaming the callback parameter responseObj1 to response. This is purely cosmetic.

The logic of the praise flow does not change. If newcommentGreatCancleImage is visible, the row counts as already praised, so the handler shows comment_dianzan_des and sends no request. On success, a null or empty reply returns silently. A reply without countPraise, or one that is not valid JSON, ends in the failure toast. After a valid reply, the count goes into the comment entity first. The row updates only if newcommentGreatCount is non-null and commentPriseLl's tag is still this comment. That update swaps the icons, plays the scale animation that shows and then hides dianzanTv, and sets the count text. This tag check is the guard against recycled views, and it must keep reading the same captured holder.

Tests should check several things. A grey-theme row should load a greyscale avatar with the head placeholder. A normal row should load without animation. GIF URLs should not get the webp suffix. A click on a row that is already praised should only toast. A valid reply on a row that has since been recycled to another comment should update the entity but leave the row's views alone. A null or empty reply should change nothing, and a malformed reply should show the failure toast.